The language selection screen passes a bare literal 1 as the font-type argument when it draws the language names and the left and right arrows around the selected one. Anyone reading or maintaining it has to guess what that number means. The screen should name the art font type explicitly, so the code says what it means, with no change to how the screen looks.

In the render loop of LanguageSelectScreen, each entry of text_Language is drawn centered on x 240, with rows stacked around y 160. The "<" and ">" arrows sit 20 pixels outside the selected name on the same row. All three CObject.drawText calls pass 3, 1, 10 after the coordinates, and the 1 is the font-type selector. Going by usage, I'm fairly confident the 1 means the art font, but the literal hides this. It would also break silently if the numbering of font types ever changed. The custom font class has a TYPE_ART constant for exactly this, so I'll import com.valvotia.font.CustomFont next to the existing EngFont import and pass CustomFont.TYPE_ART at all three call sites.

The risk is that TYPE_ART might not equal 1. That needs a check before I rely on it, since a different value would change which font renders and how the screen looks. I'm not touching the other literals (3, 10, the flags), and I'm leaving the positioning math alone; it still measures widths with CGame.defaultFont.getFontOffset. Other screens probably pass the same raw 1 and could get the same cleanup later, but that's outside this task. To verify, I'd confirm that TYPE_ART resolves to 1 and check that the screen renders pixel-identically to before, with the arrows in the same places.